When a sport is added to or replaces one in a training session, the timestamp stored for the new series says it is UTC because it ends in "Z", but it is really the device's local time. Anyone outside UTC gets series dated hours off. The date must be true UTC. This screen should also load the sport image through Glide's readable loading calls instead of the unclear chain it uses now. It needs to build against the current names for the regional-settings and time-zone lookups and for the duration and distance field setup.

The editSerie value is created lazily from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). It formats Calendar.getInstance().time. The formatter never gets a time zone, so it uses the device's default. The literal 'Z' then marks a local wall-clock time as UTC. That is the real defect. Anything that reads the string as UTC will shift it by the user's offset, and the date can even fall on the wrong day near midnight.

The smallest correct fix is to give that same formatter TimeZone.getTimeZone("UTC") before it formats. I considered switching to java.time, but that would change the API level the screen needs and the style of code nearby. Setting the zone keeps the pattern, the locale argument and the EditSerie constructor call exactly as they are. The distance and timeDuration defaults do not change: they are read from args.basicData.exercise only when args.action == 1, and otherwise they are 0. Locale.getDefault() can still print non-ASCII digits in some locales. That is a separate problem, and I am not changing it here.

The image loading uses a chain of unclear single-letter calls on d.d.a.b.e. They read as load the URL, add a null thumbnail, then put the result into the view. I am writing the same steps as Glide.with(exerciseImage).load(imageUrl).thumbnail(Glide.with(exerciseImage).load(null as String?)).into(exerciseImage) and adding the Glide import. This keeps the behaviour and makes it readable. The same rewrite is going into the element view holder and the add/replace adapters, so all screens load images the same way. The explicit String? cast keeps the overload clear.

The settings repository and FieldView are changing in other files. The fragment needs to call getRegionalSettings() and getTimeZone() instead of getRegionalConfiguration() and getTimeZoneData(). The FieldView arguments become serie, editable, regionalConfig, timeZoneData, type and fragmentManager, and bindView replaces inflateField. Both fields still bind into R.id.edit_view_sport_activity, duration first and then distance. The editable flag is still args.action == 0, so metrics can only be switched when adding. I still need to check that the new FieldView treats editable the same way the old isSwitchMetrics did. It is the same meaning under a new name, and if it is not, replace mode would suddenly allow switching.

For tests, I would pin down the date: with the default zone set to something far from UTC, for example UTC+10, editSerie.dateUtc must match the UTC instant and not local time, including a case where local time is on a different calendar day. A second check is that the replace path still starts from the exercise's distance and duration, and the add path starts from zero. The image and renaming parts are best covered by a build and a quick look at the detail screen in both add and replace modes.